Several order tests reach their screens in ways the app never does. The detail test builds an OrderDetailActivity from an intent whose order id, status and comment status are filled in by hand, and other tests build the order screen or the order confirmation directly. If the real list rows, cart or search results pass the wrong extras, these tests still pass. I want each test to reach its screen the way a user does, by tapping through the app, and I want the common steps (opening the order screen, waiting for a tab's list, following a started activity) shared rather than copied into each test class.

Right now OrderListTest has three private helpers, among them these two. tab() waits until the fragment tagged with the tab class name has a view whose swipe_target ListView holds exactly n items, then lays that list out. detail() builds an OrderDetailActivity intent with orderId, status and commentStatus typed in by hand and waits until tvOrderNo reads "订单编号：" plus the id. The tests also build OrderActivity with Robolectric.buildActivity wherever they need it, and payOrCancelAnUnpaidOrder builds the detail from shadowOf(orders).getNextStartedActivity() inline.

The trouble is detail(). doneOrderToCartAgainAndBuyAgain opens order 100002 with status 3 and commentStatus 1 that the test made up. Whatever the done tab's adapter actually puts in the intent never gets checked. If a row passed the wrong status, the detail screen could show the wrong buttons and the test would not notice. CommentGoodsTest has a copy of the same "find the fragment, wait for its list" loop, and PlaceOrderTest and BookSourceTest do the same kind of intent building for the confirmation and book pages.

So the done-order test should start from the order screen. It taps order_tab_complete, waits for the OrderDoneFragment list to hold two orders, taps the order_ll of the second row, follows the activity that starts, and waits for tvOrderNo to read "订单编号：100002". I'm assuming from the fixtures that 100002 is at index 1 of the done list. If the list order changes, the wait on the order number fails clearly instead of passing against the wrong order. The tab tap has to happen before waiting, because the done fragment probably isn't attached until its tab is selected.

I'd rather move these steps into a shared base than keep private copies in each class. That means a static helper that opens the order screen, tab() lifted out of OrderListTest, and one helper that builds whatever activity the current screen just started. CommentGoodsTest lives in the store package and extends StoreTest, so the order-screen opener has to be public and static on OrdersTest for it to call. The follow-the-started-activity step is also needed by the cart, search and book-page tests, so it probably belongs higher up, in the shared app test base. The local layout() calls switch to the shared laying-out helper, and the now-unused imports go: Fragment, Robolectric and RuntimeEnvironment.

Other classes move the same way. PlaceOrderTest stops making ShoppingCartBean lines and a CommitOrderActivity intent. Instead it opens the cart with the given number of lines, checks sc_cb_all and taps cart_settle. The ¥202.40元 total then checks the cart's real hand-off. BookSourceTest reaches 平凡的世界 through the home screen's search and its results, not through a hand-built bundle. CommentGoodsTest opens its order screen through the shared helper.

What the tests should pin down: the done tab's second row opens the detail for 100002, and that detail then behaves as a finished order, with its goods list holding one item and its add-to-cart button working. The unpaid flow keeps its checks, the 100006 number, the receiver name, the address and the empty view sized to the list, now on top of the shared helpers. Every wait has to keep polling for asynchronous server responses instead of reading the views once.